The list-row view holder is nested inside AdapterHelper, so every BaseListAdapter subclass has to spell it AdapterHelper.CommonViewHolder and import the helper just for that. The holder should be its own top-level type in the adapter holder package, and callers, including the recharge pay list, should reference it directly.

In this activity the SIM pay-list adapter is an anonymous BaseListAdapter of SIMPayListBean.DataEntity. Its bindView override takes AdapterHelper.CommonViewHolder and uses getView to find tv_time, tv_price and tv_name. The file imports AdapterHelper only to reach that nested holder type. Once CommonViewHolder lives on its own in com.jalrario.adapter.holder, the import and the parameter type here have to follow, or the override no longer matches BaseListAdapter's abstract bindView and the file won't compile.

I could keep a nested alias inside AdapterHelper so old callers still build. But that leaves two names for one type, and the other adapter activities are being moved in the same sweep anyway. So I'm switching the import and the signature and leaving the body alone. Nothing changes at runtime, and the compiler is the real check. Still, a quick check that the pay list renders its three text fields would confirm that getView behaves as before after the move.